The health card's closing remarks (cholesterol test, BP test, oral-cancer and breast-cancer notes) do not reflect the client whose card is open. They come from app-wide state that any earlier screen or list row may have set. A card can close with another client's recommendations, for example those of the last client bound in the list, or with a breast-cancer note that has gone stale. The remarks should be taken from the open client's own current assessment. That is the data the client list's email already uses. Each printed or viewed card then speaks for that client alone.

Today the card builder fills for_cholestrol, for_bp, for_cancer and for_breast_cancer from the static flags Constant.cholestrol, Constant.testbp, Constant.oralcancer and Constant.breastcancer. Those flags are shared across the app, and the card's else branches even write false back into some of them. Whatever set them last decides the remarks, and that is probably the last row bound in the client list rather than the client whose card is open. The oral-cancer branch tests true and then false, so its trailing empty case can never run. That part already holds: the oral remark is always the true text or the false text.

The fix is to read the remarks from the database for ClientListAdapter.clientid2 and the assessment id in hraid_vals. That pair already scopes every other per-assessment query in this method. The lookup has to move below the line that fills hraid_vals from getHraDetailsView, because the remarks now depend on it. I could make sure the flags are set correctly before the card opens, but that keeps global mutable state in charge of per-client output and leaves the card open to any later overwrite. Reading the stored answers directly removes that dependency. Constant is no longer used here, so its import goes.

For the criteria I want to match what the client list's email already does, so both outputs agree. getCholesteroleTest and getBpTest returning "1" turn on those two remarks. For oral cancer, getOralcancerData gives a model, and the true remark applies if any of que_1, que_2, que_3_a or que_3_b is "True"; otherwise the false remark is used. For breast cancer, getBreastcancerData is checked for a "1" in que_1 through que_7, and the true remark is added only then; otherwise the text stays empty. I build the lists with Arrays.asList and use contains, which uses equals. A null answer inside the list does not break that.

Edge cases: the oral or breast model may be null when the client never answered that section. I guard against null so the oral remark falls back to the false text and the breast remark to empty. The "1".equals form also handles a null return from the cholesterol and BP getters. I should check that those getters and the two model getters really take client id and HRA id in that order. I also need to confirm that the email path uses the same string values ("1" versus "True") for each section, since the two cancer tables seem to store answers differently.

Nothing else in this method should need changing. The four strings are still declared empty and used further down as before. Other screens that set the Constant flags are left alone. Whether anything still reads those flags, and whether they can go, still needs a look.

A test should open the card for one client after another client's row has been bound. It should then assert that the page carries the open client's own remarks: cholesterol recommended, oral "not needed", breast recommended. It should also assert that the other client's oral recommendation is absent. That pins the per-client scoping, the oral fallback, and the breast positive path.